The GetAvailablePickupRequest serializer still reads the paging values through the old property names, but the request model now exposes them as pn and pl. The build needs to compile again, and the request must keep its current wire behaviour.

Today the serialize method of GetAvailablePickupRequestSerializer reads value.pageNumber and value.pageSize. It writes element 0 and element 1 only when shouldEncodeElementDefault allows it or when the value differs from its default, "1" for the page number and "1000" for the page size. It always writes token at index 2. The model's properties are now named pn and pl, so those reads no longer resolve. The fix is to point both the comparisons and the encodeStringElement calls at the new names. The indexes, the default literals and the shouldEncodeElementDefault checks stay exactly as they are. I am not touching the descriptor's element names here. Whether they still match what the server expects needs a separate look, and so does the deserialize path, which probably builds the object with the same two properties.

The nearby serializers for PayOrderOnlineRequest, DeleteContactRequest and InsertContactRequest are moving their nested-element references from standalone serializer objects to the companion serializer() calls. That is part of the same model cleanup, and it leaves this file's structure alone. A test should encode a request with pn "1" and pl "1000" under the default settings and check that only token is written. It should also encode non-default paging values and check that both appear at their indexes, and check that token is always present.